LuckyGameManager does not compile. Its map of running games comes from an import, androidx.collection.a_2, that does not resolve, and AppContext is imported from a package that no longer provides it. Both should point at the real classes, so the lucky-game module builds again and nothing else in it changes.

LuckyGameManager keeps its currently open games in runningGames, keyed by GameID with an Int value, so the same game is not started twice. The type of that map is imported as androidx.collection.a_2, which is an unclear name that does not resolve. One map that fits in androidx.collection is ArrayMap, so I use that for both the import and the constructor. It is also the right choice for a map that holds only a few entries. AppContext is now imported from appcontext, which matches what LoginCallback, SimCardUtils, AppContextProvider and the beauty depositories use.

I keep the map's key and value types as they are and change no behaviour. I still need to check that every AppContext call in this file uses the current method names, such as getContext and setAccountId, rather than the older ones. I also need to confirm that GameID resolves through the file's imports. A successful compile, plus the existing guard against starting a game twice, is the check.